The item-click handlers in the manager purchase fragment are hard to read because the tapped position is passed around under the one-letter name `i`. This applies to the order record list, the coin filter popup and the status filter popup, and to the helper that opens the order detail screen. Anyone reading these handlers has to work out what `i` means. The parameter should be called `position` everywhere it carries the tapped position, so the code explains itself. Behaviour must not change: the same item is looked up, and the same screens and selections happen.

Right now the fragment wires three adapters to click listeners. They are mRecordAdapter, coinAdapter and statusAdapter. Each one uses a lambda whose third parameter is named `i`, and each passes it on to a helper: openOrderDetail, onCoinItemSelected and onStatusItemSelected. Inside openOrderDetail, `i` is used for `baseQuickAdapter.getItem(i)`. The result is cast to OrderAllBean.OrderBean, stored in `record` and null-checked. Only if it is not null does the fragment start ManageOrderDetailActivity with the record id under the "id" key. The only problem is naming. `i` reads like a loop counter, but it is the adapter position of the tapped row. The comment above the record listener already says "at the tapped position", so the code and its comment use different words.

I'll rename the lambda parameter to `position` in all three listeners. I'll also rename the matching parameter in openOrderDetail and change its getItem call to match. I could instead leave the lambdas alone and only rename inside the helper. But then the call sites would still say `i`, and the inconsistency would just move somewhere else. Another option is to turn the lambdas into method references, which would remove the names from the call sites entirely. That is a structural change rather than a rename, so I'll keep the lambdas and change only the identifiers.

onCoinItemSelected and onStatusItemSelected are defined elsewhere in this file. Their own parameters probably still use `i` or a similar name. That needs a look, so the helpers read the same as openOrderDetail. A local rename does not change their signatures, so no other code needs to change. The lambda parameter names don't affect which BaseQuickAdapter listener interface gets matched either. I also need to check that no local variable or field named `position` already exists in these scopes. A clash between a lambda parameter and a local variable would fail to compile. A clash in the method parameter would hide a field and could quietly change which value the code reads.

Since this is only a rename, the null check and the "id" extra stay exactly as they are. A test should confirm that tapping a record row still calls getItem with the tapped position and opens the detail screen with that record's id. It should also confirm that tapping a position with no item opens nothing, and that the coin and status popups still select the tapped entry.